Three driving statistics in the OBD session come out wrong. Average acceleration is skewed because it divides by the wrong count. High-speed time stops accruing as soon as a second fast reading arrives. Average throttle can be NaN or infinite when there is no time span. All three should report sensible values, because drivers and reports depend on them.

Right now averageAcceleration divides speedTotal by speedCount - 1. That is off by one. It also blows up when speedCount is 1. The sample has just been added to speedTotal, so I think the divisor should be speedCount itself. I still need to check exactly where speedCount is incremented relative to this block, to be sure it already counts the current sample. In the high-speed tracking, the else-if fires on any reading once highSpeedStartTime is set, including another reading at or above 70. So the window closes while the car is still fast. Adding a value < 70 condition makes it close only when speed drops below the threshold.

getAverageThrottle divides the integral by a long span that can be zero, for example with only one reading or none. That gives NaN or Infinity, so I guard the division and return 0 instead. Tests should check three things: that the acceleration average equals the total over the count, that consecutive readings at 70 or above accumulate one continuous span which ends on the first reading below 70, and that the throttle average is 0 when there is no elapsed span.